In BluetoothActivity, the static helper sendToDevice names its activity parameter "a". That one-letter name is hard to tell apart from the class-like references around it, such as b.a.e and b.a.k. Give the parameter a descriptive name so the send-and-finish flow is easier to read and maintain. Behaviour must not change.

Right now sendToDevice takes a BluetoothActivity named "a" and a device of type b.a.k. It opens a FileInputStream on a.file and gets an OutputStream from b.a.e.a using a.serviceUrl and a.file.getName(). It copies the file in 8192-byte chunks and closes both streams. Then it posts the R.string.success toast and calls a.runOnUiThread with a FinishActivityRunnable. Because the parameter "a" sits right next to the package-like qualifier "b.a", a reader can easily confuse a field access on the activity with a static call. The doc comment also mentions serviceUrl, which makes the parameter's role matter even more.

I'm renaming the parameter to "activity" and updating each use inside the method. This is a local rename only: the signature's types and order stay the same, so callers need no change. The odd names b.a.k and b.a.e are unclear, but renaming them would reach beyond this method, so I leave them. No test should be needed beyond confirming that it compiles and that the file transfer and the activity finishing still happen.